The fragments that report success back to the uni side reach the application instance through several differently named helpers: getMyApplication, app, getApp, myApp, currentApp, myApplication and getUniAppInstance. This makes call sites inconsistent and harder to maintain. I want one accessor used everywhere, with behaviour unchanged.

In SubsidiesAppealFragment, when isFromUni is true, the success path calls getMyApplication().uniAppSdk?.apply { uniBackSuccess() } and then finishes the activity. Other fragments do the same thing through different top-level helpers. Every call site reads uniAppSdk from the app, but the names for getting the app differ. I am consolidating on a single runOnApp() accessor. The least risky step is to swap each call site's import and call and leave the null-safe uniAppSdk handling alone, so that an absent SDK still just skips the callback before the finish.

This file needs only the import and the one call changed. Across the codebase the old helpers' users are replaced the same way. The user-info helper also gets one name, getAppUserInfo, and a couple of getter calls become property access (toolbar, comeInDuration). The old helper definitions and any other callers still need checking before they are removed. A test should confirm that the isFromUni path still sends uniBackSuccess when the SDK is present, and that it still finishes the activity when the SDK is null.